After the activity is recreated, for example after rotation or process death, the conversation fragment field can be null even though the fragment still exists in the fragment manager. In that state, opening a conversation from search or pressing back in compose mode crashes with a NullPointerException instead of recovering the fragment. The fragment lookup elsewhere also uses a tag that does not match the one the recovery path uses, so it never finds anything. Opening a conversation and pressing back should work reliably whether or not the field is set.

In openConversation, the code reads getDraftText, getDraftImagePath, getDraftAudioPath and getDraftDuration from conversationFragment. Only after those calls does it check whether the field is null and try to recover it through findFragmentByTag("tag_fragment_conversation"). So the recovery can never help: if the field is null, the first draft call throws before the recovery runs. The fix is to move the null check and the lookup ahead of the draft reads. The Preconditions.check that follows then runs on the recovered value.

There is a second problem. getConversationFragment falls back to findFragmentByTag("conversation_fragment"), while openConversation looks up "tag_fragment_conversation". The two tags disagree, so one of them matches nothing. I'm treating "tag_fragment_conversation" as the real tag, because the recovery code uses that tag to restore the fragment. I still need to check the place where the fragment is added to confirm this, and align getConversationFragment with it. The back-press handler in compose mode also reads conversationFragment.getChildFragmentManager() directly. It should go through getConversationFragment and treat a null result as "no content_creation fragment", which falls into the existing path that lets the screen close. I'm not adding more defensive code to openConversation. If recovery fails there, the draft reads still throw, which matches the existing precondition's intent that the fragment must exist.

A test should recreate the activity so the field is null, then open a conversation and confirm that the draft values are still passed along. It should also press back in compose mode with and without a content_creation child fragment, and confirm that a gallery preview still intercepts back when the fragment is present.